Several screens pass raw integer literals where Android expects named constants. Toast durations are given as a bare 0, and shared-preference modes as a bare 0, here in JieDanActivity and in other activities and fragments too. This hides what each call means and draws lint warnings. The calls should state their intent with the framework's named values, and runtime behaviour should stay the same.

In JieDanActivity, the order-info fetch callback and the later request callback each call Toast.makeText with a literal 0 as the duration. They do this in the failure branch and in the JSONException handler. The literal 0 happens to equal Toast.LENGTH_SHORT. Lint flags it because the parameter is a @Duration int, and a reader has to know that mapping. The fix is to pass Toast.LENGTH_SHORT. That keeps the exact current duration, where LENGTH_LONG would change what users see. The messages, such as "获取失败", the server's "info" string and "网络无法连接，请重试。", do not change, and neither do the visibility toggles on lay_orderinfo and lay_error_info.

The same cleanup applies to getSharedPreferences calls that pass 0 as the mode. In ScheduleActivity, a Fragment, that becomes Context.MODE_PRIVATE. In RepairRoomAcc, an Activity, it becomes the inherited MODE_PRIVATE. Both equal 0, so the stored "MAP_SHARE_LOGIN_TAG" data stays readable. Other files probably carry the same pattern and still need a search. Nothing changes functionally, so a lint pass with no WrongConstant-style warnings is the check, plus a quick look that the toasts still appear briefly.